Three UI test classes, the book desk fragment test, the publish-work fragment test and the favorites list activity test, each carry an identical private helper that fakes a finger swipe on a view by dispatching down, move and up touch events. Three copies of the same gesture code can drift apart. The swipe should live in one shared place that every test calls, and the tests should behave exactly as they do now.

Right now each of these test classes defines its own private static pull(View, float fromY, float toY). It takes SystemClock.uptimeMillis() and dispatches four MotionEvents at x=100: ACTION_DOWN at fromY, ACTION_MOVE at the midpoint 50ms later, ACTION_MOVE at toY at 100ms, and ACTION_UP at toY at 150ms. All three copies are byte-for-byte the same. If the gesture ever needs changing, say to add more move steps so a SwipyRefreshLayout crosses its threshold, someone has to fix it in three places and keep them in step. BookSteps already holds the shared test steps, such as laidOut, withText, openDesk and nextStarted, and two of the three tests already use it, so it is the natural home for the helper. A new utility class would only add a second helper bucket. I'll add pull to BookSteps as a public static method, with the same body and a short doc comment.

In this file I'll call BookSteps.pull(desk, desk.getHeight() - 10, 10) for the pull-up at the end of the list. Then I'll delete the local pull and the imports only it used, SystemClock and MotionEvent. View is still needed elsewhere in the file. The other two tests get the same treatment. PublishWorkFragmentTest also needs an import of BookSteps. Behaviour must not change at all, so the existing assertions on isRefreshing, isLoadingMore and item counts should keep passing unchanged.